The tab-building loops in several screens name their per-tab views with vague generic names such as localView and localTextView. In click handlers the same kind of name is used for the iterated children, which makes the code harder to read. Rename these variables to say what they hold, with no change in behaviour.

In UserRankListActivity's tab setup loop, each column inflates community_horizontal_item into a variable named localView. It finds the name TextView inside it and gives that text view the id i. It then sets mClickListener on the inflated root and adds the root to mRadioGroup_content. The name localView says nothing about its role, and elsewhere localView is also the name used for tabContainer children inside onClick loops. So the same word means "the tab being built" in one place and "some sibling being deselected" in another. Renaming it to tabView keeps the name consistent with the other screens' tab loops, which get the same treatment.

This is a rename only. The listener still goes on the inflated root, and the id change still applies only to columnTextView, as the existing comment notes. A rename across files could touch the wrong symbol, so I need to check that every use in the loop changes together and that nothing outside the loop depends on the old name. There is no behaviour to test beyond the tabs still building and responding to clicks as before.